In PreviewMediaLoader, the URI branch works with a raw Optional and an Object. It then casts the value back to Uri before building the UriMediaSource. The types should say what the values are, so the cast goes away and the compiler catches any misuse, with behavior unchanged.

Right now `Optional.ofNullable(uri)` is stored in a raw `Optional`. That makes `optionalUri.get()` come back as `Object`, so `mediaUri` is an `Object` that is only used in the error message. The `UriMediaSource` constructor then needs an explicit `(Uri)` cast on a second `get()`. Giving the local the type `Optional<Uri>` lets `mediaUri` be a `Uri` and removes the cast. I keep the `Optional` and the `isPresent`/`get` structure rather than reworking it into a plain null check. That keeps this a pure typing cleanup, like the nearby provider, helper, saver and handler classes that are dropping their casts around `get()`.

Nothing here changes at runtime. The missing-mediaType exception still fires with the same `lenientFormat` message, and the else branch with the empty `mediaTypes` still always throws. A test should cover three cases: a null URI, a URI with a null mediaType giving the same message, and a URI with a type producing a `UriMediaSource`.